Tapping an episode in the episode list opens it through a helper named after the content (latest episode), not the player. The same helper name is used elsewhere for different players. Each call site should say which player it launches, and the episode list should open in VLC.

Right now the episode branch casts the holder to EpisodeListPresenter.AdHost. That cast throws ClassCastException before anything opens if the type is wrong. It then calls MediaUtils.openLatestEpisode with the presenter's context, the LatestEpisodes link and the item. That name describes the payload, not the destination. The episode dialog listener calls the same method, but it is moving to a web-cast launch, while sibling listeners for latest episodes move to VLC. So the old name does not tell a reader which player a tap reaches. I am replacing the call with the per-player entry point MediaLauncher.vlc, keeping the same context, link and item. I am not adding another content-named wrapper, because that would keep the ambiguity.

The import changes from MediaUtils to MediaLauncher. The cast and the other arguments stay as they are. Some other listeners still import utils.MediaUtils, so whether that class is still needed needs a look. A test should check that tapping a LatestEpisodes item starts the VLC launch with the item's own link. It should also check that a holder of the wrong type still fails at the cast.